When an EBank store is opened for editing, the form cannot refill the industry (MCC), the settlement bank's province and city, or the signature image. The store-details response does not expose these, so an agent has to enter them again before resubmitting.

The store-details bean's inner data class maps the store returned by the server, including the non-legal-person photos. It has no fields for mcc_code, branch_province, branch_city or sign_pic. Gson therefore drops these keys even when the response carries them. I expect the response to use the same key names that Store/incomeToQuick accepts, and the EBank pages read a stored store back through this bean. Editing a store then leaves the industry, the branch location and the signature empty.

The fix is to add the four fields under those exact key names, with getters only, to match the read-only style of the rest of the class. A field that is missing still arrives as null, so the form code that fills in the drafts probably needs to handle null as well as an empty string. That form code still needs checking to confirm it uses the new getters. A test should load a store for editing and assert that the industry, the branch location and the signature come back prefilled.